Every cache consumer and source in the data layer downcasts the cache's `a` field to `CacheClient` before calling `getSerializer()`. This repeats the same cast in many places and forces each file to import the cache package. I want these call sites to reach the serializer directly.

Right now ExclusiveRecommendCacheConsumer builds its JSON through `((CacheClient) this_apply.a).getSerializer()` and then uses a Moshi adapter for a List of StoreRecommendModel. The same pattern appears in StoreRecommendCacheConsumer, ExclusiveRecommendSource, NewTypeRecommendSource, DiscoverChannelCacheConsumer, RankingTabCacheConsumer, GenreLoader and UserDataConsumer. The cast exists because the field is probably typed more loosely than CacheClient. My plan is to type that field as CacheClient on the cache class itself, which is in a file I still need to check. Then every caller can write `this_apply.a.getSerializer()` and drop the import. The alternative is a helper method for the serializer, but that adds a name to the API. Typing the field fixes the cause.

Each file changes only where it reaches the serializer and where it imports CacheClient. The key strings stay the same, including the odd missing underscore in the exclusive time key. I also need to check that nothing assigns a non-CacheClient to `a`, since the cast would previously have failed at runtime anyway. A test should confirm that serialized output and keys are byte-identical to before.